The flight filter's inclusion check has misleading local names. Its parameter is called `dateEntity` even though it holds a `FlightDataEntity`. The segment list is called `segment` in the singular although it holds every segment of the flight. This makes the type, start-time and airline checks harder to read and easy to misread. I'd like the names to say what they hold, with the filtering behaviour left exactly as it is, as part of a wider naming cleanup.

`isInclude` in `InterFlightFilter` takes a `FlightDataEntity` named `dateEntity`. That reads like a date, which is confusing right next to the start-time branch that really does parse dates. The method then stores `getFlightSegments()` in a local called `segment`. The start-time check takes the first element with `get(0)`, and the airline loop iterates over it with `segIT`, so a singular name for a list is misleading. I'll rename them to `dataEntity` and `segments`. The type branch calls `dataEntity.getFlightSegments()` again instead of using the local. I'll keep that call as it is so this stays a rename.

Because this is purely a rename, the transit count (segment size minus one), the order of the checks and the never-reset airline flag all stay as they are. I'm not touching that logic here. The parameter is a method parameter, so callers pass it by position and need no change. The same naming pass covers the flight list activity, where `mFLightFilter` becomes `mFlightFilter` and the `builder2` and `cLbuider` builders get descriptive names. Every reference in that class has to move with the rename. For tests, I'd pin the existing behaviour: a one-segment flight matches NON_STOP, a flight passes the airline filter if any segment's airline matches, and it is rejected as soon as one non-empty list fails. Those results should be the same before and after the rename.